On the forgot-password screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. Its callbacks still update a button on a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is closed.

In LoginForgetActivity, a successful "S000" response to the code request disables btnGetVC and starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. onTick writes the remaining seconds onto the button. The code keeps no reference to the timer. onDestroy removes the text-changed listeners but has nothing to cancel the countdown with. So if the user backs out mid-countdown, the timer keeps calling into a dead view and holds the activity in memory until it finishes.

I'll store the timer in an mTimer field and, in onDestroy, cancel it when it isn't null, before super.onDestroy(). It stays null when no code was ever requested. A second request only happens after the countdown re-enables the button, so overwriting the field should be safe. The other login screens (modify, register, login-and-register) create the same kind of timer, and I'm fixing them the same way. A test should destroy the activity mid-countdown and check that no further ticks reach btnGetVC.